The reset-password screen refers to its show-password toggles as ivShowNewPwd, ivShowNewPwdConfirm and ivShowOldPwd. LayoutResetPasswordBinding only exposes them as showNewPwd, showNewPwdConfirm and showOldPwd, so the screen's code doesn't line up with the binding. The toggles should be reachable under the names the screen expects.

LayoutResetPasswordBinding takes the three toggle ImageViews in its constructor and stores them as showNewPwd, showNewPwdConfirm and showOldPwd. The reset screen probably looks them up as ivShowNewPwd, ivShowNewPwdConfirm and ivShowOldPwd, which don't exist. Renaming the existing fields could break other callers that use the current names. I'll add the iv-prefixed names as extra final, non-null fields instead, each assigned the same view in the constructor. AccountLogoBinding gets the same treatment: appIcon next to ivAppIcon. ToolbarBinding's ivToolbarLeft also points at the same view as ivToolbarBack.

The constructor signature stays the same, so whatever builds the binding doesn't change. That assumes the binding's bind or inflate path goes through this constructor, which I still need to confirm. A test should inflate or bind the layout and check that each iv-prefixed field is the identical object to its counterpart, not just an equal one. That matters because click listeners set through one name need to act on the view reached through the other.